The Robolectric job tests each carry their own copies of the same helpers: reaching the mine tab's view, searching a screen for a view, waiting out the app's guard against repeated taps, and resetting the user session. The copies have already drifted apart. One version of the mine-tab lookup taps the bottom-bar entry itself and another does not, and only some classes start each test logged out. I want one shared set of these helpers that every job test uses, so that each test class holds only its jobs and every test starts from the same state.

At the bottom of PagesJobsTest there are three static helpers. mine walks the support fragment manager to find PersonalFragment and returns its view, but it does not open the tab, so callers such as the agreement-link test tap R.id.rl_mine first. find recursively returns the first view in the tree that is an instance of a given class. pause sleeps 550 ms, which is longer than the app's guard against repeated taps. LoginJobsTest has its own mine, which taps rl_mine and waits for idle before searching. LoginJobsTest and GroupJobsTest also have their own ways to reset UserSession and to read text, type into fields, and work with the clipboard and toasts. AppTestBase is the right home for all of this.

When these move into the base class, mine follows LoginJobsTest's version: it opens the tab, waits, and then returns the view. So in the agreement test I drop the separate rl_mine click. The other callers of mine in PagesJobsTest still need checking, because an extra tap on the bottom bar should probably do no harm but may not. The shared find takes a condition on the view rather than a class, since a condition covers both type checks and matches on ids or text in one helper. The slides lookup in the product-detail test becomes an instanceof ViewPager check. Because that call assigns straight to a ViewPager, the base find probably returns a generic type with an unchecked cast, and a wrong match would then fail at the point of assignment. pause moves to the base with the same 550 ms value, because the remaining code in this file probably still relies on it. The Fragment and PersonalFragment imports are then no longer needed here.

There is one behavioural change to watch. The base class now clears UserSession's static instance before every test, and that includes PagesJobsTest, which never did this before. Robolectric creates a new Application for each test while the singleton survives, so a login left behind by one test could leak into the next one. The agreement test expects that tapping the students entry leads to LoginActivity, which only holds when the session is logged out.

The check is that every job suite still passes unchanged with the shared helpers, in any test order. In particular, a test that taps into the mine tab should reach LoginActivity even when it runs after a test that logged in.